Many Robolectric test classes each carry their own copy of the same four lines that give the active network internet capability. The app checks for internet before calling the server. Marking the device online should be one shared step on the test driver, so every test does it the same way.

In StartJobsTest a private online() gets the ConnectivityManager from driver.app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The maintenance test calls it before signing Grace in. NominateTest, PeopleTest, SitesPeopleTest, RecognitionTest, RewardsTest, HomeShellsTest, FilesRouteTest and others repeat the same setup, some through fully qualified Shadows.shadowOf. Robolectric's network has no capabilities until given, so each test class has to set it up itself. Any fix to that setup would have to be made in every copy.

Every test already holds an AppDriver, and AppDriver already owns app, so I'm adding online() there. A base test class or a JUnit rule would also work, but both force a second pattern alongside the driver. The @Before methods in PeopleTest and SitesPeopleTest can just delegate to it. Here, driver.online() goes in place of the private helper. Imports such as shadowOf may go unused in some files and probably need a look. No new test is needed: the existing tests still have to pass through the shared call.